The video chat screen's tabs have no distinct text colors for their selected and unselected states, so the active tab is hard to tell apart. We need separate text colors for a selected tab and a normal tab, kept with the other video chat colors.

The ColorIds class exposes R.color resource ids as public static final int constants, so other code can refer to them by a stable name. It already has video chat entries such as video_chat_system_message_color and the explore teacher nickname colors. It has nothing for tab text, so the tab styling has no selected or normal color to reference. I am adding two constants, video_chat_tab_text_color_selected and video_chat_tab_text_color_normal, placed next to the existing video chat entries. Each one mirrors R.color the same way the others do. I am not hardcoding color values in the tab code, because that would bypass this central list.

Each constant only compiles if a color resource with the same name exists, so the resources file needs both values. The tab view code also has to use the new constants, probably switching between them when a tab is selected or deselected. A test should check that a selected tab shows the selected color, that an unselected tab shows the normal color, and that the color updates when the selection changes.